The coupon test for step two of sending a find-cloth order copies, line for line, the whole step-one walk from the order job test. It sets up the media player's sound, opens step one, accepts the terms, picks a zone, types detail and amount, chooses the trader identity, supplies a camera picture, pushes, and then waits for step two. Any change to how step one is filled has to be made in two places, and the copies will drift apart. The coupon test should reach step two the same way the three-step order test does, and only give its own detail text and amount.

In FindClothSendScreensTest, stepTwoOffersMyCouponsThatHaveNotExpired sets a ShadowMediaPlayer media info provider and logs in as lisi. It then drives step one by hand: img_tick, tv_ok, ll_zone, tv_sure, typing et_detail and et_amount, rl_my_id and "贸易商". After that it clicks the first cell of the "rv" recycler and taps "camera". It writes an 8×8 JPEG to a temp file, sets it as the camera screen's imgPath result and finishes that screen. Last it taps tv_push and tv_no and waits until FlSendOrderStepTwoActivity is on top. FindClothOrderJobTest does the same walk in its three-step order test, with different text and amount.

I take that walk out of FindClothOrderJobTest into a package-level static stepOne(AppHand hand, String detail, String amount). It also sets the media player provider, because the sound that step two plays belongs to reaching step two, not to either test. Login stays in each test, since that is the caller's choice of user. A static helper on the job test is simpler than a shared base class or a new utility, and both tests already sit in the same package. The helper takes the hand as a parameter rather than reaching for inherited state, so the screens test can pass its own.

In the screens test, the body up to the step-two wait becomes a single call with "找莫代尔汗布，白色" and "100". That leaves the FlSendOrderStepTwoActivity and ShadowMediaPlayer imports unused, so they go. The helper throws IOException because of the temp file, and the test method already declares java.io.IOException. The coupon part that follows, tapping ll_system_yh until FLSendOrderStepTwoCouponActivity is on top, is unchanged. So is the three-step test's next step, tv_next.

There is one difference to watch. The screens test's camera step reached the camera screen through the first recycler cell and finished it with a result. I need to check that the helper's picture step, which goes through the picker's add cell and the camera screen's answer, does the same thing here. Both tests should still pass as before. The coupon test should still fail with the hand's log and description if step two never shows.